When a user crops a new avatar for their ranking profile, the avatar that gets saved points to a file on their own phone. It shows on that device, but other players and the user's other devices cannot load it, and it breaks once the local file is gone. The cropped image should be put somewhere publicly reachable, and that address should be saved to the profile. If this step fails, the user should get the usual "save failed, try again" message, and the dialog should not reopen with a broken avatar.

Right now the method that handles a freshly cropped avatar takes the cropped file path and turns it into a file URI with Uri.fromFile. It writes that into userInfo.headImgUrl and calls saveUserInfo(userInfo, true), which saves and reopens the edit dialog. So the profile stores a local file URI. It works only where the file exists, which is the cause of the bug. The class comment describes this behaviour, so it needs rewording too.

The fix is to upload the file first and store the URL that comes back. PrizeUtil.uploadHeadImgToAliyun takes an object name and a path and returns a pair: a status code in first and a URL in second. I treat only 200 as success. The upload is blocking network work, so I wrap it in Observable.fromCallable, run it on Schedulers.io(), and observe on the main thread, because we show toasts and call saveUserInfo there. This follows how the class already uses RxJava for the profile save. I build the object name from a random UUID joined to the file name so that repeat crops, or two users with the same cropped file name, do not overwrite each other. On a non-200 status or a thrown error I show the existing "保存失败，请稍候重试～" toast and leave headImgUrl as it is. The dialog only reopens after a successful upload.

The android.net.Uri import is no longer needed. I should check that the upload helper has upload permission set up for head images. A test should pin down three things: a 200 result saves the returned URL and reopens the dialog; a non-200 result or an exception shows the toast and does not call saveUserInfo; and the object name includes the original file name.